The launcher methods and flow constants on MobileActivity have names that hide what they open. The real-name verification screen is opened through a method called launchWithUser. Flow 12 is named after password changing but runs visitor binding, flow 18 is named after paying, and flow 19 after captcha. Anyone reading the anti-addiction code or the login and pay tests has to decode these names. I want every launcher and flow name to say which screen it opens, and the values, extras and behaviour to stay exactly as they are today.

Today AntiAddictionManager opens the real-name screen from four places, all through MobileActivity.launchWithUser and always with FLOW_REAL_NAME. The outer request passes the current user, fromLogin false and TYPE_OUTER. The post-login and visitor check passes the given user, fromLogin and extras, with TYPE_VISITOR or TYPE_AFTER_LOGIN. The guest-limit path passes a null user, fromLogin true, extras carrying GUEST_FAIL_REAL_NAME_SUC_KEY, and TYPE_GUEST_LIMIT. The timer path chooses TYPE_CURFEW when untilCurfew is 0 and TYPE_TIME_UP otherwise. Nothing is broken. The name just says "with user" when the call means "real name". It sits next to launchWithType, launchFlowTwelve and misnamed constants such as FLOW_CHANGE_PASSWORD and FLOW_PAY, which make the flow table hard to follow.

I'm renaming the method to launchRealName and leaving its parameter list alone, flow argument included. Every call here passes FLOW_REAL_NAME, so dropping that argument is tempting. But that turns a pure rename into a signature change, and other callers may pass a different flow, which still needs a look. A rename cannot change any intent, so the null user and the different TYPE values all behave exactly as before. In MobileActivity the method itself gets renamed. At the same time, the other launchers and constants get meaningful names without changing their numbers: 12 stays 12, 18 stays 18, and 19 stays 19. GameSdk's calls to the login and visitor-bind launchers follow along.

Because the numbers don't change, anything that checks intents by flow value keeps working. The login and pay tests only need the new constant names, FLOW_VISITOR_BIND and FLOW_CASH_DESK. A test should pin that each real-name entry point still starts flow 17 with the same TYPE_KEY and extras it had before.